The WeChat pay result handler in ZGWXPayEntryActivity uses clumsy local names such as localZGErrorCode and localPayResp. They read like leftovers and make the payment callback path harder to follow than it should be. Other WeChat-related classes in the SDK have the same problem, with misspelled or vague names. The wanted outcome is clear, conventional variable names in the pay result handler, matching the cleanup elsewhere. Behaviour must stay exactly the same. The same error codes, log output meaning, callback arguments and finish() calls must reach the game's pay callback, so integrators see no difference.

Today the pay response handler logs the incoming BaseResp. It then checks that the type is 5 (the WeChat pay response type) and that the object is a PayResp, and casts it into localPayResp. It maps errCode onto localZGErrorCode: ERR_OK gives SUCCEED and a pay-success report through the TX_WX ThirdPartySdk, ERR_USER_CANCEL gives SDK_PAY_CANCEL, and anything else gives SDK_PAY_FAILURE. If there is no PayResp, it just finishes. Otherwise it looks up the callback by extData and calls onFinished with the code and a "code:%d result:%s" string. The logic is fine. The names are the problem: the "local" prefix and the type name built into the variable add noise and hide what the values are.

I am renaming localZGErrorCode to errorCode and localPayResp to payResp throughout this method. A larger restructure, such as pulling the errCode mapping into a helper, is tempting because the switch is self-contained. I am keeping this to naming so the change is easy to review and cannot shift behaviour in a payment path. The verbose log line in ZGLog.v mentions the variable names in its text, so I am updating those labels to match. That changes only the wording of a log message, not any value passed to callers. The "code:%d result:%s" format given to onFinished stays exactly as it is, because callers may parse it.

The same kind of cleanup applies in sibling files: errCode becomes msgId in ZGWXEntryActivity, where it really holds a string resource id. Other changes are spelling fixes like SP_FOLDER_NAME and isFromSG, and clearer fields in ThirdPartySdk. The SharedPreferences constant values themselves stay the same, so stored data still loads. A test should pin down that cancel, failure and success responses still produce SDK_PAY_CANCEL, SDK_PAY_FAILURE and SUCCEED with the same message string. It should also check that a non-pay response finishes without invoking any callback.